ProfileResolver takes a DownloadCallback in its constructor but stores it under the name `view`, as though it were a UI view. Everywhere the resolver hands control onward, whether to the content fetcher, the sync manager, the story downloader or the notifyDownload fallback, the code reads as if it were talking to a screen rather than to a callback interface. That misleads anyone reading or changing the resolution flow. The stored dependency should be named for what it is, a download callback, with resolution behaviour left exactly as it is.

ProfileResolver is built with a DownloadCallback held in a public property named `view`. The resolver and its nested response handlers pass that object on at every exit point. ContentFetcher.fetchContentFor and fetchContent get it when an owner is parsed out of the response body, or when parsing throws. ContentSyncManager.startRequest gets it on success and on failure of the account lookup, and again from the handler that parses the owner with ProfileParser. StoryDownloader.startFetch gets it for URLs that are neither of the other kinds. It is also called directly through notifyDownload when the input cannot be cleaned or nothing usable comes back. Nothing in the class treats it as a UI element. It is only ever forwarded or used for notifyDownload.

The problem is purely one of naming. `view` suggests an Android View or an MVP view contract, but the type is DownloadCallback. Inside the nested handlers the expression `resolver.view` makes it look as if the network layer reaches into UI, which hides the fact that it is just reporting results through an interface. I want the property to carry the name `callback`, so the name matches its type and its role.

I'll rename the constructor property itself rather than add a second, better-named property that aliases `view`. An alias would leave two names for one thing and keep the misleading one alive. I'm also not changing the type or adding any abstraction, because the behaviour is fine and only the name is wrong. The rename covers every place in the class: the constructor, the unqualified uses inside the account-lookup success and failed callbacks and in the clean-URL branch, and the `resolver.`-qualified uses in the nested handler classes.

The property is declared `var` and has no visibility modifier, so it is public. Any other file that constructs a ProfileResolver with a named argument `view =`, or that reads or assigns `resolver.view`, would stop compiling after the rename. I believe callers pass it positionally, so construction is probably unaffected. Still, I need to search the project for `.view` accesses on ProfileResolver instances and for named-argument construction before I call the rename complete. The compiler will catch anything I miss, since this is Kotlin and the old name simply won't resolve.

Edge cases here are about staying consistent, not about runtime behaviour. Each branch must keep passing the same object it passed before: the owner-found path, the exception fallback, the page-URL refetch via fetchByUrl, the resource fallback, and all three notifyDownload paths that also clear isSplashShown. Because the same object is forwarded under a new name, none of the StringLookup-driven parsing, the isMarked check, or the splash flag handling changes. I'll keep those untouched and not tidy anything nearby, so the change stays a pure rename.

For testing, a pure rename doesn't call for new behavioural tests, but one test is worth having. It should construct ProfileResolver with a fake DownloadCallback and feed it an input that cleanUrl rejects, then check that notifyDownload is called with an empty string on that same fake. That confirms the callback is still wired through the renamed property. If any existing tests or other code refer to the old property name, they need updating alongside this, and a full build is the real confirmation that nothing else relied on `view`.